The live-literal holder classes read their cached values through an accessor called getValue_2. The name is unclear and does not match the plain getValue accessor used on the literal state object. Every read site should use the ordinary getValue accessor, so these holders stay consistent with one another and keep compiling and returning the same values once that accessor is the one callers rely on.

In FindDealsNearMeHolder, each getter checks its cache field. If the field is empty, it creates a holder with LiveLiteralKt.liveLiteral using a key string and a default, and stores it in the field. It then reads the holder through getValue_2 and either unboxes it through Number.intValue() or casts it to Boolean for isMapToolbarEnabled. The need here is purely about naming. The read should go through getValue, the conventional property accessor, and not through the unclearly suffixed variant. Everything else stays exactly as it is: the keys, the defaults, the caching and the casts. I am not adding a forwarding alias or a wrapper. Renaming each call site directly keeps the holders simple and leaves no second spelling behind.

The same pattern shows up in SearchCardLiterals, HeaderModelHolder, CheckedItemModelConstants, TransparencyDefaults and several other holders. They all need the identical rename, and probably more files beyond those do too. I still need to check the project for any remaining getValue_2 callers and confirm that the state type exposes getValue with the same semantics. The existing edge cases stay unchanged: a null value fails on Boolean unboxing, and a value of the wrong type throws ClassCastException. A test should check that each getter returns its default and that repeated calls reuse the cached holder.